The database query callback does not compile cleanly against the project's shared helpers. It still refers to a collection-sizing utility, a blank-string check and a work-spec DAO accessor under names and types that the rest of the codebase no longer uses. It should build against the same helpers as the other files without changing what any of its branches return.

Case 19 of DatabaseQuery takes a WorkDatabase and gets its DAO through workSpecDao(). It holds WorkInfoConstants.companion in a variable typed Companion. It then maps each WorkSpecRecord into a WorkInfoRecord list, presized with IterableUtils.sizeOrDefault(records, 10). Another branch uses StringChecks.isBlank to decide whether a blank piece replaces the text, and it does so only when that piece is at least as long. Other files are moving onto shared helpers, for example CollectionSizing.sizeOrDefault in EmittableBox and ResultChecks.throwOnFailure in WidgetCoroutine. This file has to follow them, or it keeps pointing at names that are going away.

I'll switch sizing to CollectionSizing.sizeOrDefault and the blank check to TextUtilsKt.isBlank. I'll build the DAO as a WorkSpecQueries wrapped around the database, probably because workSpecDao() does not give back that type. The companion is only null-checked with getClass(), so I can widen it to Object and not depend on a specific type. The kotlin.Unit and Data imports are also needed. The risk is a change in meaning. The new isBlank must treat whitespace the way the old check did, and the default capacity of 10 must stay. A test should check that the record-to-info mapping gives the same states and outputs. It should also check that a blank piece replaces the text only when its length is at least the current length.